Two problems on the home screen's download-and-unzip flow. When the download result does not take the success branch, the progress dialog can stay up and the user is never told that anything failed. Extracted files also land in the wrong place whenever the target folder path has no trailing separator. The folder name and the entry name run together, for example "bookfoo/bar" instead of "book/foo/bar". Failures should close the progress dialog and show a "加载失败" toast, and extraction should always place entries inside the target folder.

In the result handler in HomeFragment, the success path builds a bundle with "position" 1 and starts the activity. When that check fails, nothing happens. CustomProgress is probably still showing at that point, so the UI looks hung. I'm adding an else branch that hides the progress (guarded by CustomProgress.dialogIshowing()) and calls showToast("加载失败"). The exception catch below is left as it is, and I still need to check whether it already handles the dialog.

For extraction, unZipFile builds directory paths as folderPath + ze.getName(). The file-creation helper builds each parent the same way, with lastDir = lastDir + dirs[i] + "/". So correctness depends on the caller passing baseDir with a trailing slash, which the javadoc even admits. Rather than forcing a slash onto folderPath at the call sites, I'll resolve names with new File(parent, child). That handles both the with-slash and without-slash cases. In the loop I keep the trailing "/" so the rest of the loop behaves as before. The directory branch still re-decodes the name from ISO-8859-1 to UTF-8, and I'm leaving that untouched. I'll update the javadoc and the Chinese comment to drop the note about plain concatenation.

Tests should check the failure branch: the dialog is hidden and the toast is shown. They should also unzip an archive with nested directories into a folder path both with and without a trailing slash, and confirm the files end up under that folder.